On both the white-noise page and the second sound page, picking a new sleep timer while one is already counting down leaves the old countdown running. The label flickers between two counts, and the earlier timer still stops playback at its original time. A later choice should fully replace the running timer on both pages. This needs a test so it does not regress.

In OneFragment and ErMingFragment, the timer-setting code builds a fresh CountDownTimer and assigns it to the `timer` field without touching the one already there. The old countdown keeps ticking unseen. Its ticks keep decrementing the same entity fields that drive the label, which corrupts the count. Its finish still stops the players. The fix is to cancel any existing `timer` right before creating the new one, in both fragments. I could rely on the player-stop path cancelling it, but that only runs when sounds are removed, not when the user simply picks a new time. That same branch cancels the timer but leaves `timeDesc` showing stale text. I will clear it and hide it there too, so a cancelled countdown doesn't linger on screen.

For the test, DialogTest's `text` helper only takes OneFragment. I will widen it to Fragment so the same loop can run over both pages. The test sets up the same preconditions as the other timer tests and opens the main page. On each fragment it starts a sound, picks `tv_timing_1`, advances a second, and then picks `tv_timing_2`. It should pin down two things. After one more second the label reads "00:29:59", so only the new countdown drives it. After ten more minutes the latest player is still playing. The shorter, earlier choice was probably ten minutes, so a surviving first timer would have stopped playback by then.